The treasure mark entity, like other map, battle and window code, refers to libGDX graphics types and methods through unclear short names such as a_2, p_2, s_2 and a method called e. These names are hard to read and do not match the library's public API. The code should use the standard libGDX names, and the looping treasure-mark animation must keep working exactly as it does now.

Right now TreasureMark imports a_2, p_2 and s_2 from the g2d package. It casts the "maps/map_artefacts.atlas" asset to p_2 and builds an a_2<s_2> from the "treasure_mark" regions with a frame duration of 0.041666668f. It then calls e(a_2.b_2.LOOP) to make the animation loop before wrapping it in an AnimatedObject. The same pattern appears in BattleEndWindow, ArtefactAnimation and Skin. GuildWidget already imports TextureAtlas but still uses s_2, so the codebase mixes both styles. I will use the real names throughout: TextureAtlas, Animation<TextureRegion>, Animation.PlayMode.LOOP and setPlayMode. That is a rename of types and calls only, with no change in behaviour.

I am not adding wrapper types or aliases, because the other call sites need the same rename and should line up with it. In Skin, AnimatedObject's constructor receives a_2<s_2>, so that constructor probably needs to agree; I should check it. Assets.extractRegions also needs a look to confirm it returns an Array of TextureRegion. A check should confirm that the mark still loops at the same frame duration and still sits 5 pixels inside its group.